The vocab network calls in VocabRepository, loadNewVocab and submitRecords, subscribe on a scheduler referenced as Schedulers.b(). That name is unclear and doesn't say which thread the request runs on. These calls should visibly run on the standard RxJava I/O scheduler, matching the rest of the data layer, so the code is readable and its threading is clear.

Right now both loadNewVocab and submitRecords chain subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The intent is clearly to do the network work off the main thread and deliver results on it, but b() isn't a recognisable RxJava scheduler. Sibling repositories such as WordBookRepository and WordListRepository use the same pattern. So do the presenters, which call io.b.i.a_2.b(). The whole codebase is moving to the named io.reactivex API, so this file should follow and use Schedulers.io(). That is the scheduler meant for blocking network calls. Schedulers.single() is only right for something like the exam countdown, and computation() is wrong for I/O.

Only the subscribeOn argument changes. The mainThread observation and the Observer callbacks stay as they are. I still need to check that the Schedulers import in this file resolves to io.reactivex.schedulers.Schedulers, because a stale import would keep the unclear class. A test should confirm that both calls subscribe on the I/O scheduler and still deliver their callback on the main thread.